Several Robolectric UI tests check the current navigation destination by repeating the same long expression, activity.findNavController(R.id.nav_host_fragment).currentDestination?.id, inline. The check should read the same way in every test, so that a change to how the destination is found touches one place.

In this history fragment test, the tab helper clicks a bottom-navigation view and then polls with waitUntil until activity.findNavController(R.id.nav_host_fragment).currentDestination?.id equals the tapped id. The profile, bank and main activity tests repeat that same chain, some in waitUntil and some in assertEquals. That means the nav host id and the nullable-id handling are copied in many places. I'm moving it into a shared test helper, destination(), an extension on the activity next to waitUntil and mainController in the com.teltatia.daikoremitt test package. It should return the same nullable Int, so equality checks and assertions behave exactly as before.

Here the change is one import and one call site in tab. I keep the androidx.navigation.findNavController import because the file probably still uses it elsewhere; that needs a look. Where a file no longer calls it, as in the profile and main activity tests, the import goes. The existing tests already cover this, so no new test is needed beyond confirming they still pass.